Weekly inspection analytics split a week that crosses New Year into two, so records from the last days of December and the first days of January in the same calendar week are not counted together. One week should count as one week, whichever calendar year each day falls in.

Today sameWeek sets the shared Calendar to each timestamp and compares the pair of Calendar.YEAR and WEEK_OF_YEAR. Under the default locale's numbering, the days at the end of December often belong to week 1 of the next year. That gives December 31 the pair (2024, 1) and January 2 the pair (2025, 1) even though they sit in the same week. Worse, December 30 of one year and a date in the first week of that same year can both read (year, 1) and match wrongly. The root cause is pairing the calendar year with a week number that is counted against the week's own year.

The fix is to compare the week-based year, cal.weekYear, with WEEK_OF_YEAR. Both follow the same locale rules, so the pair names exactly one week. I keep the locale-dependent first day of week as it is and update the comment. A test should pin a late-December record and an early-January reference in the same week as matching. It should also check that the same week number in adjacent week-years does not match.